The row views for the health lists take their owning activity in a constructor property called `mContext`. The name suggests a plain Context, but each view calls activity methods through it. We want the property to be named for what it is, and named the same way in every row view, so readers aren't misled.

TemperatureItemView's constructor takes a TemperatureActivity in a property named `mContext` and passes it up to BaseCustomView. The checkbox listener calls `judgeAllItemChecked()` on that property. The transfer and delete click listeners call `transferItem(data)` and `deleteItem(data)` on it. The KDoc already explains why the type is the activity rather than a Context. The `m`-prefixed "context" name contradicts that explanation. It also makes a reader wonder whether the view's own context is meant instead. I'm renaming it to `activity` and keeping the type unchanged.

I'm applying the same rename to the sibling row views: XueNiao, XueTong, Gumidu, Yandi, and the new SugarItemView. That way they all read alike. Because the property is public, any external code that reads `.mContext` on these views will break at compile time. The compiler will point out each spot, and each needs updating. Behaviour should be identical. Instead of a new test, I'll rely on the existing check-all, transfer and delete flows still working.